The tab-switching code in HomeActivity, and the near-identical code in TongHomeActivity, names its five tab fragments frg1 through frg5. You cannot tell which fragment is home, news, shopping, discovery or the fifth (SZZT) tab without checking onCreate. Tab indices are also written as bare numbers: 1 to 5 in setTextColor, and 3 and 2 where HomeFragment opens HomeActivity on the shopping or news tab. The numbers and the tab constants can drift apart without anyone noticing. I want the tab code to say which tab it means, with no change in behaviour.

Right now HomeActivity keeps five Fragment fields, frg1 to frg5. onCreate fills them with HomeFragment, NewsFragment, FirstFragment, DiscoveryFragment and SZZTFragment. The switch over FRAGMENT_TAG_1..5 adds the chosen fragment to the fragments list if it is not already there, calls hideFragments, shows the fragment, and sets the drawable for the matching tab. So the meaning of each field exists only in two places: the onCreate assignments and which setXxxDrawableTop call sits next to it in the switch. FirstFragment makes this worse. From the switch, it is clearly the shopping tab (setShoppingDrawableTop), but its class name says nothing about shopping.

setTextColor turns all five labels black and then compares its parameter with the literals 1 to 5. The Javadoc says that 1..5 match FRAGMENT_TAG_1..5. That holds today, but only by convention. HomeFragment does the same when it launches HomeActivity with an "index" extra of 3 for more_goods and 2 for more_news. Its comment talks about "index 3" and "index 2", not about tabs. If the constants ever change, these literals go out of step without any error.

My plan is to rename the fields after their tabs: homeFragment, newsFragment, shoppingFragment, discoveryFragment, and szztFragment for the fifth tab. I'll swap the literal comparisons in setTextColor for the FRAGMENT_TAG constants and update its Javadoc to say so. In HomeFragment, the extras will be HomeActivity.FRAGMENT_TAG_3 and FRAGMENT_TAG_2, and the comment will name the shopping and news tabs.

I considered going further, for example swapping the five fields and the switch for an array or a map keyed by tag. That would change structure, not just names, and it would touch hideFragments and the drawable helpers. A pure rename plus constant substitution keeps behaviour the same and the review easy. The constants are already public and already drive the switch, so using them in setTextColor and HomeFragment needs no new API. I'm keeping the name szztFragment because the class is SZZTFragment and I can't give that tab a clearer name with confidence.

TongHomeActivity has a copy of the same fields and switch, with Chinese comments describing each fragment. I'll apply the same renames there so the two activities stay alike. Its own comments about the fragments list and hideFragments stay as they are. I should still check the rest of the project for any other use of these field names. They are private, so probably there is none, and any I missed would fail to compile rather than misbehave. It is also worth checking whether anything else puts a numeric "index" extra for HomeActivity and should use the constants too.

No edge cases change: the constants have the same values as the literals they replace, so every comparison and every extra behaves exactly as before. A test would confirm that starting HomeActivity with FRAGMENT_TAG_3 shows the shopping fragment and colours btn_tab3 red, with the others black. FRAGMENT_TAG_2 should do the same for news and btn_tab2. Switching through all five tabs should show exactly one fragment each time, with the matching label highlighted.